The tyre-pressure screens (the 4x2 tyre plugin, the CarPlay tire element and the vehicle info widget) show the same pressure for all four wheels, because each read ignores which wheel it is for. Each wheel should show its own reading.

Today `getFloatPropertyC()` just returns the cached `floatPropertyC`. The three tyre callers call it four times in a row, so left front, right front, left rear and right rear always match. The live read in `propertyValueOrZero()` asks `getFloatProperty` with area id -1, which is not a specific wheel. The fix needs the wheel's area id to get through to the property manager. I'll give `propertyValueOrZero` an `areaId` parameter that defaults to -1, so its existing callers behave as before. I'll also add an overload of `getFloatPropertyC` that takes a `VehicleAreaWheel` value. I'm adding an overload rather than changing the no-arg getter, because other code may still rely on the cached value.

The new overload mirrors the other reads. It returns -1f when `carAvailable` is false and 0F if the read throws. Since the overload swallows its own errors, the callers' inner runCatching blocks no longer see a throw. A failed wheel now reads as 0 instead of stopping the later tyres from being read. Their comments about tyres keeping -1 still need a look.

Each caller then passes `WHEEL_LEFT_FRONT`, `WHEEL_RIGHT_FRONT`, `WHEEL_LEFT_REAR` and `WHEEL_RIGHT_REAR`. A test should pin down three things:
- each area id reaches the property manager unchanged;
- an unavailable car gives -1f;
- a throwing read gives 0F.